The phone page behind the push screen's QR code is currently a dead end. It shows a heading and the tab number, and nothing else. A phone user who scans the code has no way to send anything to the TV from it. The page should let the user paste a link, or text that contains one, and send it. The TV should then open that link in the video screen, the same way the push screen's clipboard push already does. After sending, the page should come back so the user can send another.

Right now the server's serve method handles the file-serving paths and returns Not Found for misses. Everything else gets a small HTML page that echoes the `tab` parameter. There is no form and no handler for incoming data, so the QR code only opens a page that does nothing. I want that page to carry a form that posts a `url` field. A matching `/push` path should take the value and play it.

For `/push` I call `session.parseBody` first, because NanoHTTPD only fills `getParms` from a POST body after parsing. Parse failures are just printed, and the page is still returned. The text may be a sentence around a link, like "Watch https://…". So I run it through `LinkParser.parse`, probably the same extraction the clipboard push uses. Empty input is skipped. The request arrives on a server thread, and starting an activity has to happen on the main thread, so I hand it to `App.postToMain`. There, `push` takes `App.instance.currentActivity` and calls `VideoActivity.start(activity, url, false)`. If no activity is in front, nothing happens. I don't return early: falling through to the normal page means the user lands back on the form. I chose a relative `action="/push"` so the form works at whatever port the server ended up on.

The test should open the push screen and fetch the page over HTTP. It should find the form's action and field name rather than hard-coding them, then post a sentence that contains a link. After idling the main looper, it checks that VideoActivity started with just the extracted link. That pins both the parsing and the main-thread hand-off.